Several test classes carry their own private copies of the same small view-reading helpers. One of them reads a TextView's text and trims it, and one reads a screen's top-bar header. The setup that creates two saved sections, Chile and Argentina, is also repeated. The copies differ slightly: some trim and some do not. The goal is one shared version of each helper in the common test base, so all tests read text the same way and new tests do not add more copies.

Right now NewActivityTest has a private text(NewActivity, int) that casts the view found by id to TextView and trims its text. The trimming matters because the description comes from HTML and keeps blank lines. IntermediateActivityTest has a text(View, int) that does not trim. MainActivityTest has twoSections() and header(HomeActivity), and MenuFragmentTest repeats the twoSections steps inline plus a country() helper. I'm moving one text(View parent, int id) that trims, one header(Activity), and twoSections() into PanoramaTestCase as protected static methods. The shared twoSections only fills the sections and does not build HomeActivity, because MenuFragmentTest builds the activity itself. MainActivityTest then builds the activity right after calling it.

In this file I drop the private helper and the TextView import, and pass news.getWindow().getDecorView() as the parent. Searching from the decor view finds the same ids that news.findViewById did. Trimming everywhere is a small change in behaviour for the callers that did not trim before. The expected strings in those tests have no surrounding whitespace, so they should still match, but that is worth confirming. The assertions stay the same and pin down the title, date, categories, description and background colour, so the tests themselves show the refactor changed nothing. There are probably other tests with copies like these that I still need to find.